The named-value proxy in the OOP core can fail when its class is first loaded, because the static helper that prepares its lookup key breaks on an empty string. It should load cleanly. It should also share one common proxy base with the other proxy classes, so they all behave the same way.

NamedValueProxy currently extends ValueProxy. Other proxies extend ValueProxy, WDObjetProxy, ReferenceProxy or WDObjetAbstrait. I'm moving them all onto WDBaseProxy so they share one base. For this class that means swapping the import and the extends clause. Its overrides probably still match, but I need to check them against WDBaseProxy's methods. The sibling classes (ElementProxy, WDPropriete, ErrorRefProxy and others) move to the same base at the same time.

The static field lookupKey is built from toXorChars(""). That helper guards with chars.length < 2, which is also true for an empty array. It then writes chars[0], so an empty input throws ArrayIndexOutOfBoundsException during static initialization, and the class fails to load. Tightening the guard to length == 1 fixes this. An empty array comes back untouched, a single char is still XORed with 0x26, and longer arrays pass through unchanged. I'm making the same correction in the matching helpers of WDPropriete and ErrorRefProxy.

A test should check that NamedValueProxy initializes without error. It should also cover toXorChars for empty, one-char and multi-char input.